This view model, which drives the supplier home screen's three tabs and the supplier-info link, probably no longer builds cleanly under the current Kotlin compiler. Each command is built from a bare lambda, and that lambda fits both kinds of command callback: the one that takes no argument and the one that takes a value. The compiler can't tell which is meant. The callback passed to the tab-status request also needs to type-check again. I want the screen to compile with tab switching and navigation behaving exactly as they do now, and the same fix applied across the other view models with this pattern.

Today both constructors of HomeSupplierViewModel assign contractCommand, grCommand, invoiceCommand and authInfoCommand from a bare trailing lambda such as BindingCommand { selectedIndexField.set(0) … }. Each tab command sets selectedIndexField to its index. It then runs a fragment transaction on the activity's supportFragmentManager that shows one fragment and hides the other two. authInfoCommand just starts SupplierInfoActivity. None of these bodies uses an argument, so they are meant as no-argument actions.

I think the cause is in how BindingCommand is built. It can be built from a BindingAction, which takes nothing, or from a BindingConsumer, which takes one value. A Kotlin lambda with no parameter list can stand for a zero-argument function. It can also stand for a one-argument function with an implicit it. With both SAM conversions available, the resolver probably cannot choose between the two constructors.

I could wrap each body in BindingAction { … } explicitly. The holders elsewhere already do that, as BindingCommand(BindingAction { … }). But that adds noise to every call site. Writing { -> … } states "no parameters" in the lambda itself. That leaves only the BindingAction overload, and the bodies stay untouched. Where a call site really wants the consumer, as with messageChangeCommand in the feedback view model, I name the parameter, as in { it -> … }. Then intent is explicit in both directions. I have to make the same edit in every view model and holder that builds a command this way. That includes the ones that pass an explicit type argument, like BindingCommand<Any> { … } and BindingCommand<Any?> { … }, because the type argument doesn't settle the overload.

The second problem is the tab-status request in the same file. It passes an anonymous CallbackHandleThrowble<TabStatusListResponse?>, and its onSuccess takes TabStatusListResponse?. Other call sites, such as checkMediaModifyPrice, use a non-null type argument and still receive a nullable response in onSuccess. So I'll use CallbackHandleThrowble<TabStatusListResponse> here too. The nullable type argument is probably what the compiler now rejects for that inner class. The override keeps its nullable parameter, and the existing null check still drops a null response and leaves isFirst true for a later retry. Nothing in the success path changes.

For edge cases, the command bodies keep their `!!` on the fragments. So the ordering assumption in the constructor comment still holds: the fragments must be assigned before any click, and I'm not changing that. Once this builds, a test should confirm that each tab command runs as a no-argument action. It should set selectedIndexField to 0, 1 or 2 and leave exactly the matching fragment visible. authInfoCommand should still open SupplierInfoActivity. The tab-status path should still ignore a null response and leave isFirst true so it can retry later.